IMService still resolves and clears its service name through the old core NameResolver, while sibling services are moving to the config package's resolver. All services should use one name resolution and reset path so that they share cache and state and behave the same.

Today, encodeSecret returns overrideName when it is non-null. Otherwise it calls NameResolver.resolveName with encodeAppKey(secret) and getSecret(). reconnect calls NameResolver.clearName(getAppKey()). I want IMService to call AppConfig.resolve and AppConfig.reset with exactly the same arguments, and to import com.prilerio.config.AppConfig instead of the core class. I am choosing a direct call-site swap over keeping a NameResolver shim that forwards to AppConfig. A shim would leave two entry points that could drift apart. The override check and the argument order stay untouched, so the only difference is which class does the work. The comment here doesn't mention NameResolver, so it can stay as it is.

The same swap goes into LogReportService, MemberCardService, HomepageService and FeedbackService. Where their comments name NameResolver, those comments need updating. One thing needs a look: resolve is keyed by encodeAppKey(secret), while reset uses getAppKey(). I should confirm that AppConfig.reset clears the entry that resolve populates, the way clearName did for resolveName. A test should pin three things. A non-null overrideName is returned without calling the resolver. A null overrideName delegates with the same two arguments. After reconnect, the next encodeSecret resolves the name afresh.